The application class still builds against the old user-settings type (reached through the user's settings getter) and the old tracking-setup helper. Those are being retired in favour of the consolidated settings class the rest of the app, such as the start screen and main activity, already uses through the user's userSettings, and a shared helpers object. Until it moves over, startup wiring is split across two settings models. Startup must keep behaving as it does now.

At startup the application class passes a second argument to ArcGISRuntimeEnvironment.setLicense, taken from TrackingSetup.buildColorPalettes(). After it logs in, it wires FavoriteCache and AppConfig to the user's settings. It does that through user.getSettings() returning UserSettings, and picks the delegated property at index 9 of UserSettings.delegatedProperties to get the MutableStateFlow handed to FavoriteCache.settingFlow. StartViewModel and MainActivity are already moving to user.userSettings and AppHelpers, so this class is the one left behind.

I will change this class to read from the consolidated settings. It will call user.getUserSettings() and type the value as AppSettings2. The property reference will come from AppSettings2.propertyRefs[9]. AppConfig will bind against the same object. The licence argument will come from AppHelpers.INSTANCE.getEncodedStrings() in place of the retired helper, with nothing else around that call changing. I could keep a thin UserSettings adapter instead, but that would keep two models alive, and the other callers have already dropped it.

The risky part is the hard-coded index. The comment says these indexes must match the order of the delegated properties in AppSettings2 and AppConfig. So I still need to check that slot 9 in propertyRefs is the same setting as slot 9 was in UserSettings, and that AppConfig.delegatedProperties[1] still lines up. A test should pin down that FavoriteCache.settingFlow is the flow for the intended setting after login. It should also check that AppConfig's delegate is bound to that user's AppSettings2 instance.